The data binding mapper builds its binding objects from classes in the com.taldavo.sdk.b package whose names are single letters or letters with suffixes like j_2 and x_2. Nobody reading the mapper can tell which class belongs to which visit console or chat item layout, and stack traces and reviews are hard to follow. The binding classes should live in a properly named data binding package under descriptive names, and the mapper should still return the right binding for each layout tag. The behaviour for invalid tags must stay exactly the same.

Right now DataBinderMapperImpl switches on a layout index from 1 to 12. For each case it compares the view's tag with a string such as "layout/awsdk_chat_visit_console_0" and builds one of twelve classes from com.taldavo.sdk.b. Those classes are b, d, f, h, j_2, l, n_2, p, r, t_2, v and x_2. If the tag does not match, it throws an IllegalArgumentException whose message comes from StringHashUtils.concatObject, naming the layout and the tag it received. The logic works, but the class names carry no meaning. The only way to learn what d or t_2 binds is to open it, so every change near this mapper is riskier than it should be.

The fix I want is a rename, not a restructure. The twelve classes move into com.taldavo.sdk.databinding with BindingImpl names, and the mapper's imports and constructor calls follow them. I keep the switch, the index numbers, the tag strings, the exception messages and the comment about the unreachable default branch exactly as they are. The mapper could be generalized into a table keyed by tag. But the static block already fills the indices 1 to 12, and a table would change how lookups fail for no gain here. Each binding is still built with (bindingComponent, view), so the constructor signatures have to survive the move unchanged.

Cases 1 and 8 through 12 map cleanly. The awsdk_chat_visit_console layout gets AwsdkChatVisitConsoleBindingImpl, and the console connection status, control bar, drawer and spinner layouts get names that say so. Cases 2 through 7 worry me. These are the chat item header, me, me_previous, system, them and them_previous layouts, and the names picked for them are TextChatItem, AttachmentItem, SystemItem, VideoItem, PhotoItem and FileItem. Those names do not obviously match the layout names. The system layout at case 5 gets VideoItemBindingImpl, while SystemItemBindingImpl goes to me_previous at case 4. Before I settle on them, I need to open each class and check which layout's views it actually binds. If a name is wrong, the rename only swaps one confusing name for a misleading one.

This mapper is not the only place that depends on the old package. Each binding class has to be moved and renamed. Anything that casts to or imports those classes also needs updating, probably fragments, adapters or view holders in the visit console and chat code. Any keep or proguard rules naming com.taldavo.sdk.b also need a look. Generated base binding classes or the layouts' declared binding class names may refer to the old names, and that needs checking too. Otherwise the build could produce duplicate or missing classes.

Moving the classes must not change which class each index produces, and the tag checks still have to guard every case. A view inflated from an old cached layout tag, or one tagged for a different layout, must still hit the same IllegalArgumentException text. Callers or logs may depend on it. The default branch stays unreachable only while the static block keeps putting exactly 1 to 12 into the lookup, so I leave that block untouched.

A test should inflate or fake a view for each of the twelve tags and check two things. The mapper must return a non-null binding of the expected new class, and the binding must expose the views of the right layout. The second check catches the naming concern for cases 2 through 7. A second test should pass a wrong tag for a few indices and check that the exception type and message are unchanged.